System types are scattered across the code as bare numbers: 1 for an HCI system, 2 for TSO, 128 for a user-defined HCI system. Readers have to guess what the values mean, and comments like "type 128 marks a user-defined system" carry that meaning. I want these codes to read by name everywhere they are set or compared. Behaviour should not change.

Today the HCISystem constructors assign m_systemType = 1, except the constructor that takes an HCIConnection but no sysid, which assigns 128. setAsUserDefined also assigns 128. TSOSystem assigns 2, and HCIConnection and HCICommandsUtilities compare getSystemType() against 1 or 128. Nothing ties these values together, so it is easy to mistype one or to miss one when searching. I'll use named constants HCI, TSO and USERHCI on BaseSystem. That way both subclasses and outside callers can refer to them, as BaseSystem.USERHCI or HCISystem.HCI. I'm not choosing an enum, because m_systemType is an int and getSystemType() returns an int.

The values have to stay exactly 1, 2 and 128. The class is Serializable, so any stored instances and any other callers still comparing raw ints must still match. A test should check that each constructor and setAsUserDefined give the same getSystemType() values as before. It should also check that HCIConnection's user-defined lookups still find systems marked by setAsUserDefined. Other raw uses of these numbers may still exist elsewhere in the project and need a search.